The list item bind methods in the UI item classes carry clutter: the view holder is cast to the type it already has, and found views are cast to TextView for no reason. Other files also use unclear names. This makes the binding code harder to read and maintain. The goal is cleaner, readable binding code with no change in behaviour.

In LoggedTimeItem.bind the incoming viewHolder is already declared as ViewHolder. Even so, the code casts it to ViewHolder again into a local holder, and then reads holder.itemView. Later it casts the result of findViewById(ViewIds.task_description) to TextView before passing it to markwon.setMarkdown. Both casts are redundant. findViewById is generic in recent SDKs, so the target type can be inferred from the setMarkdown parameter, and the same pattern already works for task_hour without a cast. I'll read itemView straight from viewHolder and drop the TextView cast. The rest of bind stays as it is.

The same cleanup belongs in the sibling items. VerificationItem has the identical holder cast and description cast. GoogleEventItem and HolidayActionItem need the same cast removal plus meaningful parameter and local names. Behaviour must not change, so I'd only want to confirm that the markdown still renders into the same view and that background selection by status is unaffected. No new test is needed beyond the existing bind coverage.